The permission-flow actions are typed against an unclear activity type, `mo`, that comes from an odd `unnamed` import. They should take a standard AppCompatActivity like the rest of the flow, so callers can pass ordinary activities. `process` should also stop advertising a nullable result it never produces.

Right now RequestPermissionAction takes its activity as `mo`, imported from `unnamed.mo`. That type is unclear, and PermissionFlow, RuntimePermissionFlow and the other actions that take an activity are all moving to AppCompatActivity. If this constructor keeps `mo`, RequestRuntimePermissionAction can't pass its AppCompatActivity up to the super constructor, and PermissionFlow can't hand its own activity down. So the type has to match across the whole hierarchy at once. Retyping the parameter is better than adding an adapter or keeping both types. The action probably only needs activity-level APIs for the request, but I still need to check that nothing in the body uses a member unique to `mo`.

The `process` override returns `PermissionFlowContext?`. I'm narrowing it to non-null, the same way CheckPermissionAction and DeniedPermissionAction are changing. Next-action selection already goes through `context.update(...)`, so it doesn't rely on a null return. I need to confirm that the body never returns null, including on the timestamp path when the key is blank. I also need to check that subclasses overriding `process` still compile. RequestRuntimePermissionAction's `when` gets an explicit `else` branch for exhaustiveness. A test should pin down two things: the timestamp is written before the request even when the request throws, and `process` always yields a context.